The games list never loads on first display: the view only fetches games when a previous refresh exists and is older than 15 minutes. Also, when a boost campaign ends, its layout hides but its shadow stays on screen. Games should load initially and the shadow should disappear too.

In updateGames the guard demands lastRefresh != null and that more than FIFTEEN_MINUTES_IN_MS has passed. On a fresh view lastRefresh is probably null, so the first fetch never runs, no loader shows, and the list stays empty. Probably nothing else would ever set lastRefresh, so refreshing can never start. The fix is to invert the null check: fetch when lastRefresh is null, or when the elapsed time is past the threshold. The existing `?: 0` fallback then only matters on the right side of the OR, where lastRefresh is already non-null. I keep the strict greater-than comparison.

Separately, the campaign timer's finish callback hides boostLayout but not boostShadow, leaving a stray shadow. It should hide boostShadow as well before notifying the adapter. Tests should check three things: updateGames with no prior refresh shows the loader and calls the API; a refresh under 15 minutes old skips the call; and when the timer ends, both views are GONE.